The keying queue class is hard to read. Its timing methods use locals named str, str2, str3, sss and sss2 for start times and durations. The worker loop copies each polled character into a second field for no clear reason. Casts are scattered where the types already match, and the demo main calls its instance mmk. This makes the Morse timing code harder to review and easy to misread. I want it tidied so the names say what they hold and the redundant steps are gone, with no change to what is keyed, when, or what appears on the monitor.

Today run() polls a character from ll into the tmp field under a lock. When tmp is non-null, it copies tmp into a second field, tmp2, with new String(tmp). It passes that copy to output, appends its upper-case form to monitorText2, and sets the monitor text to ""+shown on the event thread. The copy adds nothing. Nothing else reads tmp2, and output(String) lower-cases its argument and looks it up in codeTable.table by key. The fresh instance therefore cannot change the result. I will drop tmp2 and use tmp directly. The ""+shown concatenation on a String that is never null from that path is also just noise, so I will pass shown as it is.

The (String) casts on ll.poll(), ll.remove() and codeTable.table.get(code) look redundant. Removing them only compiles if ll and table are declared with String element types, which is probably already the case. I still need to confirm that against the field declarations before relying on it. In output(String) I will declare morse at the point of the lookup rather than setting it to null first. The no-argument output() deserves care. Its comment says the branches compare by reference, so only the literal's own instance matches. I leave that logic alone. Removing the cast on ll.remove() does not change which instance comes back, so those comparisons behave as before.

The timing methods are the main readability problem. In dot() I will rename the three timestamps to start, written and waited, and the two differences to writeTime and waitTime. The NOW KEYING line keeps the same order: time_unit, then the write time, then the wait time. Anyone reading that console output sees the same values. In dotT, dashT, spaceT and space3T, str becomes start and str2 becomes elapsed. The busy-wait loops keep the (long)time_unit cast and the same multipliers, 1 or 3 times 1000000, with the strict less-than comparison. The comment about overflow above about 715 ms still applies, and it matters that the cast stays where it is.

In main, mmk becomes cq. The sequence of addChar calls and the loop that ends on the first exception stay as they are.

The companion JNA classes get the same treatment in the same pass. In JNAUSB3 and JNAUSBAKI, ch and data are assigned into byte buffers with a (byte) cast, and a fileHandle = null sits right before CreateFile assigns it. Both are redundant if ch and data are already bytes. ch is clearly assigned from byte expressions. data's parameter type still needs a check, since removing its cast would not compile otherwise. The buffer layout and every constant byte stay untouched, so the USB reports go out identical.

Since the aim is no change in behaviour, the tests need to pin that down. A test should feed a known string such as the cq/de sequence through the queue with a stubbed jna. It should assert that the usb_write calls come in the same order with the same byte values. It should check that monitorText2 and the monitor text end as the upper-cased concatenation. It should also check that the T variants still wait at least time_unit, or three times it, in milliseconds. A case with time_unit above 715 would confirm that the dashT and space3T durations do not wrap.